In NativeAdPolicy, the private helper that checks whether an ad has finished loading for a placement is named as if it checks whether a theme is enabled. It actually asks the ad manager whether a native ad or an interstitial is loaded, depending on the native-theme setting. The name misleads anyone reading isReady or the placement selection. The helper should carry a name that matches what it checks, with behaviour left exactly as it is.

Today the private method isThemeEnabled(int placement) returns, when AdSettings.nativeTheme is set, whether AdManager has a loaded native ad for that placement, and otherwise whether an interstitial is loaded for it. Its own doc comment already says readiness means a loaded native ad or a loaded interstitial. Nothing in the body looks at whether a theme is turned on. The name probably came from the Native_Theme_* placements it is mostly called with. Readers of isReady, and of the branch that prefers Native_Theme_Apply over Native_Theme_Apply_Default, come away thinking these are feature toggles when they are loaded-state checks.

I'm renaming the method to isAdLoaded. I'm not splitting it into separate native and interstitial checks, because the caller logic already depends on the single method switching on nativeTheme, and splitting it would change more call sites for no gain. Every call site in the class switches to the new name: the three uses in isReady and the two in the placement-selection branch. The method is private, so no other class should reference it. Reflection or a string lookup is unlikely but still worth a quick search.

No behaviour changes. isReady still returns false whenever isAllowed() is false, and in native mode either theme placement still makes it ready. Native_Theme_Apply still wins when both placements are loaded. Existing tests around readiness and placement choice should pass untouched. If none exist, a small test should pin down both modes of nativeTheme and the placement-priority order.